In the title bar, `setLeftText` and `setRightText` take a plain string, but their parameter is called `resId`. That wrongly suggests they expect a resource ID. Callers using named arguments or reading the signature get misled. The parameter names should describe what is actually passed.

In `DefaultTitleBar`, the String-taking overloads of `setLeftText` and `setRightText` name their parameter `resId`. They assign it directly to `tvTitleBarLef.text` or `tvTitleBarRight.text`, make the view VISIBLE and return `this`. The doc comment on the left variant even says it takes the text itself, not a resource, so the name contradicts the documentation. The name was probably copied from a resource-ID sibling. I'm renaming the parameter to `text`. The behaviour stays identical, so a rename is the smallest honest fix. There's no need to change types or add overloads.

The one edge case is Kotlin callers that pass `resId =` as a named argument. Those would stop compiling, so I still need to search for such call sites. Java callers aren't affected. Along the same lines, I'm renaming the lambda-style `it` parameter in `onDialogDismiss` to `dialog`. No test is needed beyond the build, because the runtime behaviour doesn't change.